The tutorial screens' page adapters carry misleading names. The nested class in LockerProTutorialActivity, like the ones in TutorialActivity and SexyTutorialActivity, is named as if it were a page-change listener, but it actually supplies pages to the ViewPager. The names should say what the classes are, so readers aren't misled.

In LockerProTutorialActivity the static nested class LockerProPageChangeListener extends PagerAdapter and builds each page from the lockerpro_tutorial titles and texts arrays. It is passed to pager.setAdapter, so it never listens to page changes. The name suggests ViewPager.OnPageChangeListener, which is confusing in activities that also wire up real listeners, such as the indicator listener in SexyTutorialActivity. The same mix-up appears in TutorialPageListener and SexyTutorialPageListener, so all three get the same suffix, PagerAdapter, and stay consistent.

Behaviour does not change. Only the class name, its constructor and the call in onCreate are renamed. I keep the class static, package-private and holding its activity field. Renaming is better than merging the three adapters, which fill their pages differently. I still need to check the rest of the project for other references, such as tests or ProGuard rules naming the old classes. A compile plus a check that each tutorial pager still shows its pages is enough.